When the update download from Settings fails (for example, the APK URL returns nothing), the download progress dialog stays open and the user is not told that anything went wrong. A failed download should close its progress dialog and show the toast "无法下载安装文件，请检查SD卡是否挂载".

Right now, confirming the update offer in the settings screen starts the APK download and shows a progress dialog. When the download fails, as with a missing file on the server, the failure path probably neither dismisses that dialog nor reports the error. The user is left with a progress dialog that never finishes. I want the error path to dismiss the progress dialog and show the existing SD-card/download toast text. This belongs in the download's failure handling, not in the SD-card check that runs before it. Here the storage state is mounted, so that check passes and only the download itself fails.

The test sets the server version to 2 with a downloadUrl pointing at missing.apk and mounts external storage. It then taps the positive button on the update offer, waits for that toast, and asserts that the latest alert dialog is no longer showing. That last check is what proves the progress dialog was closed.